The base screen fragment class is named BaseScreenFragment2. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It should be renamed to BaseScreenModelFragment, and every call site, factory and adapter should refer to it by the new name, so the screen composition code reads clearly.

In this controller, the sushi bar is composed through AdapterFactory.composeObject. The result is typed as BaseScreenFragment2, and if it is not null it is added as a child fragment into R.id.container_sushi_bar using its getFragmentTag(). The same type appears throughout the composition layer. It is the return type of ScreenFactory.compose and ScreenFactoryBase.composeWith, and every concrete factory overrides those: home, content, EPG, settings, search, video detail and the batch resolvers. The HomeHeaderPagerAdapter uses it for its parent field, its constructor parameter and the result of composeObjectAt.

I am doing a straight rename, not introducing a new subclass or type alias, so nothing changes in behaviour. Because the abstract factory signatures return this type, all overriding factories have to change together or they will not compile. AdapterFactory's composeObject and composeObjectAt probably need updating as well, along with the class declaration itself. Some files, such as ScreenFragmentFactory, may get the class without an import, probably because they share its package; I still need to confirm this for each one. A clean compile is the real check. Beyond that, a smoke test that the sushi bar fragment still attaches to its container is enough.